The vendor test simulates a right-click on the vendor through Forge's ForgeHooks.onInteractEntityAt entry point. Several other creature tests, for taming, riding, care items, the digi-bank and the egg item, do the same. The tests need to drive the interaction without depending on that hook, so that they keep compiling and exercising the mod's own entity-interaction handling. The vendor test should still show that a right-click opens the vendor screen on both client and server, and that buying and selling move bits correctly. It also reaches a menu slot through a call that should be replaced the same way.

Right now the vendor test empties the player's main hand and calls ForgeHooks.onInteractEntityAt twice, first for game.clientPlayer and then for game.player, with Vec3.f_82478_ as the hit position and InteractionHand.MAIN_HAND. It then expects Minecraft's current screen to be a VendorScreen and game.player.containerMenu to be a ContainerVendor. Later it puts a copy of the bought stack into the sell slot through menu.getSlot(0). My aim is to stop depending on the ForgeHooks entry point. The mod's vendor handling probably listens for the entity-interact-specific event anyway. So I can post a PlayerInteractEvent.EntityInteractSpecific on MinecraftForge.EVENT_BUS directly, with the same player, hand, target and position. I keep the client-then-server order, because the screen opens on the client and the menu lives on the server.

I could write a shared helper for this. Two other tests, TamingTest and RidingTest, each keep their own private rightClick. To stay consistent, I post the event inline here, just as DigiBankTest and DigiEggItemTest do. For the slot I read the menu's slot list, f_38839_, at index 0 in place of getSlot(0), and point at the same sell slot.

One caveat: posting the event skips whatever else the hook wrapped, such as any cancellation result. The assertions on screen type, menu type and the bits after buying and selling stay unchanged and still pin the behaviour. I should also check that the vendor's listener reacts to EntityInteractSpecific on both sides.